CartoonQuoteViewHolder and several other RecyclerView holders in the app extend a base class with the unclear name `k1` from the recyclerview package. The base is hard to recognize and may not resolve against the standard library. They should extend the ordinary RecyclerView.ViewHolder so the code reads clearly and builds against the public API.

Right now CartoonQuoteViewHolder imports androidx.recyclerview.widget.k1 and extends it, while also implementing View.OnClickListener for its share and save buttons. The name `k1` is unclear, and it is probably not something the public RecyclerView artifact exposes under that name. The constructor presumably still passes the item view up through super. The class is meant to work with the standard RecyclerView.ViewHolder base. I can't just add an alias or a local subclass called k1, because that would keep the odd name alive. Pointing the import and the extends clause at RecyclerView.ViewHolder is enough here.

The same base is used by many other holders: WerdViewHolder, TextHolder, TitleRowHolder, BindingViewHolder, IconViewHolder, ValdatecViewHolder, ShortAhadithViewHolder, ItemViewHolder, ReciterViewHolder, SectionCardHolder and TopicCardHolder. They all need the same swap, and TopicCardHolder also gets its binding import corrected. The adapters that create these holders, including ContentAdapter, still need a look to confirm their generic types match. A build plus one bind of a cartoon quote row, checking that the share and save clicks still fire, should pin this down.